When the write-card request after payment fails with an exception or no network, the pay screen stays in its loading state and the user gets no feedback. The request should stop loading and send the user to the write-card failure screen, so they know the card was not written.

Inside PayActivity, the write-card request's callback overrides onException and onNetUnavaiable, but each only calls super. Nothing turns off the loading indicator, nothing notifies other parts of the app, and the user stays on the pay screen. Payment has already gone through at this point, so silently hanging leaves the user unsure whether their card was charged and written. The fix is for both failure paths to call setLoading(false), send the write-card-fail broadcast through BroadcastManager, and open the failure activity through IntentManager.goWriteCardFailureActivity, passing userNo, orderNo and mDeviceType.

I mirror the existing failure handling rather than inventing a new dialog or retry. That keeps every failure kind ending on the same screen with the same broadcast. Both methods should keep calling super first.

The request is cancelled along with the activity. I still need to check whether a cancel can reach onException, because then the failure screen could open after the user has left. A test should drive each callback and check that the loading state is cleared, the broadcast is sent, and the failure activity is started with the right user number, order number and device type.